When a regular phone call rings during an active video call and the peer then hangs up, the video call never properly ends. The call service keeps running instead of stopping itself, and the call record can end up saved twice in the conversation. Separately, after any video call ends, the device's audio mode is not restored to normal, which affects later media and phone use. The call should end cleanly, leave exactly one record, and restore normal audio.

In the DISCONNECTED handling, VideoCallService posts END_VIDEO_CALL only through a null-guarded send to mHandler. The cleanup method that saves the record calls saveCallRecord(1) unconditionally and then sets mHandler to null. Its own comment warns that every later null-guarded send is silently dropped, including the END_VIDEO_CALL that DISCONNECTED would post. My reading is that the phone-state path probably runs this cleanup before the peer hangs up, though I still need to confirm that. When the peer then disconnects, nothing ends the call, so the service never stops itself. The unconditional save can also write a second record when a hang-up whose endCall threw has already saved one. I don't want to stop nulling mHandler, because other code relies on sends after cleanup being ignored. Instead, when mHandler is null, DISCONNECTED calls endVideoCall() directly, and the cleanup saves only when message is still null.

For audio, closeSpeakerOn leaves the call's mode set, so after the speaker handling in the end path I reset mAudioManager to MODE_NORMAL. The existing hang-up test should assert that AudioManager reports MODE_NORMAL after the service is destroyed. A new test covers the bug itself. It places a call, has the peer answer, and sends the PHONE_STATE intent to every registered receiver. Then the peer hangs up. The test checks that the service stopped itself and that exactly one message exists between ME and PEER after destroy.